The friends tab on a CS:GO player page shows only a short list of friends. The "more" row under it does nothing when tapped. Users should be able to tap it to open the full friends list for that same Steam player.

In MeFragmentFriendsCsgo, installViews sets up the friends list adapter, the content layout and the pull-to-refresh scroll view. It never looks up the rl_friends_more row. The onClick override has a switch that contains only a default branch, so the row has no listener and tapping it does nothing. Wiring it here follows how the fragment already works: it extends BaseFragment and routes clicks through its own onClick. The LOL teammates fragment handles its own "more" row the same way, by passing `this` as the listener.

I'll find the RelativeLayout next to mll_content, register the fragment as its listener, and add a case for R.id.rl_friends_more. That case starts FriendsListActivityCsgo with the player's steamIdnumber under the "steamid" extra. I still need to check that the activity reads exactly that key and is declared in the manifest. Another thing to check is steamIdnumber: it may still be empty if the tap comes before the fragment has its arguments. A test should tap the row and assert that the launched intent targets FriendsListActivityCsgo and carries the right steamid.